Font sizes across the Compose screens are built with a generic helper, PackingUtils.packInt, which packs a plain integer into a long. It does not say that the value is a text unit in sp. Examples are the dictation level header, lesson content, tab labels, buttons and text indents. These values should be created through the standard Compose text-unit API. That makes them clearly sp sizes with the right encoding, and easy to read and keep up.

In the level header, the code-text font size and the realm-name font size come from PackingUtils.packInt(13) and PackingUtils.packInt(10). Those longs are then passed on as font sizes. The name packInt says nothing about units. Whether it produces the same bit layout Compose expects for an sp TextUnit is unclear from these call sites. I want the meaning to be explicit, and the encoding to be whatever Compose itself produces. So I switch to TextUnitKt.getSp, the static form of the Int.sp extension. Writing the bits by hand would repeat the same guesswork.

This is a mechanical swap, but it has to be done everywhere packInt is used as a text size. That covers the other renderers and TextIndent.NONE, where 0 should become 0.sp. It also covers a value named bgArgb that is really a font size. Each file needs the TextUnitKt import. Whether packInt is still used anywhere else, and so whether it can go, still needs a look. A test should check that the header's sizes compare equal to 13.sp and 10.sp, and that TextIndent.NONE holds 0.sp for both indents.